The bill payment adapter and several sibling adapters declare their subscription holder and subjects with short, unclear type names such as i.l.b_2 and i.k.d_2. Readers cannot tell what these are or how they behave. The adapters should use the real RxJava subscription and subject types instead, so the code reads plainly and callers pass familiar types.

Right now BillPaymentAdapter keeps a shared holder typed i.l.b_2 and three subjects typed i.k.d_2<Integer>. Two of the subjects come from the constructor, and positionSubject is created internally with i.k.d_2.b(). From how they are used, the holder collects the row subscriptions, and the subjects carry item, selection and position events. So they are probably a CompositeSubscription and a PublishSubject with its create() factory. I will write them out with fully qualified names, rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject, to match the sibling adapters. I am not adding imports that could clash.

The constructor's parameter types change, so every caller has to pass these types. Other adapters, such as ProductAdapter, BillPaymentLandingAdapter and the filter adapters, get the same treatment so that instances shared between them still line up. I still need to check the remaining call sites in files I have not touched. positionSubject has to keep publishing to current subscribers only, because holders push into it while binding. A test should build the adapter with real CompositeSubscription and PublishSubject instances and confirm that pushed positions reach a subscriber. It should also confirm that selection and item events are forwarded as before.